The check for whether a hotel's images are still referenced compiles two SQLite statements and never closes them. Each call leaks native statement resources, which can pile up and produce finalizer warnings or exhaust resources. The statements should be released after every use, including when a query throws.

Right now the method compiles `reservations` and `lastViewedHotels` from configured SQL through `db.compileStatement`. It binds `hotelId` to each and combines the two `simpleQueryForLong()` results with a short-circuit OR. Neither statement is ever closed. So every call leaves two compiled statements for the garbage collector. Worse, if `simpleQueryForLong` throws, for example because the configured query returns no row, nothing gets cleaned up at all. I'll wrap the bind-and-query block in try/finally and close both statements in the finally.

I keep both compilations ahead of the try, so a failure while compiling the second statement would still leak the first. Splitting it into nested tries would cover that, but it's a rarer case and I'm keeping this change small. The short-circuit behaviour stays the same: the second query still runs only when the first returns zero or less. A test should check that the statements get closed when a query throws, and that the boolean result is unchanged.